When a move-to-wallet request gets a non-2xx reply or fails outright, the screen only dismisses the progress dialog and says nothing, so the user cannot tell whether the move happened. Both cases should show a generic "something went wrong" message to the user.

Right now moveToWallet calls showProgress and sends the request. In onResponse it removes the progress, and only for an HTTP-successful reply does it show the server message through getInfoDialog1succ under the err_msg_sorry title. If the reply is not successful, nothing else happens. onFailure also just calls removeProgress. Either way the user is left on the screen with no feedback. I will add an else branch for the unsuccessful reply and a call in onFailure that use the same getInfoDialog1succ dialog, with the err_msg_sorry title and the R.string.something text. Reusing the existing dialog keeps the look consistent and avoids adding a second dialog or a toast.

The progress must still be removed before the dialog opens. The javadoc needs updating, since it currently says failures only dismiss the progress. A test should cover three cases: a non-2xx reply and a network failure each show the something text, and a successful reply still shows the server message.